Theme handling is scattered: the book detail screen asks one helper whether the night theme is on and a different extension for the theme colour, and other screens use yet other helpers for the same things. Day/night state and the colours that follow from it should come from one place, so screens cannot drift apart.

BookDetailActivity shades the header colour from the theme. It lightens it by a factor of 1.05 on night themes and darkens it by 0.95 on day themes. The night check comes from prefs.ThemeConfig.isNightTheme(), and the base colour comes from ContextExtensions.themeColor(this). Other screens pull equivalent values from ATH, ThemeColors, ColorConfig, AudioConfig and other ThemeConfig copies. The cause is plain duplication. The shared app.utils.common.ThemeConfig is growing primary(context), backgroundColor() and applyStyle(view), with a Context.accentColor beside it in the same file, so every screen can read the same source. Here I switch both imports and call ThemeConfig.primary(this). That resolves colorPrimary, which is probably what the old themeColor returned, but I still need to confirm that so the header does not change colour.

The shading factors and the branch on isNightTheme() stay as they are. Nothing else in this file should need touching. A test should pin down that, for a given theme, the shifted colour equals colorPrimary times 1.05 at night and times 0.95 by day. Afterwards the old helper classes still need a look for remaining callers before they can go.